The fire-safety home test inlines every step of reaching 消防大检查: logging in, finding the grid item on the home page, climbing to its clickable parent, tapping it, and waiting for the summary. Other fire-safety tests, such as the statistics screens, need to start from that same home screen, possibly as other accounts. Make that start path reusable so each test reaches the home the way a real user would.

Today the single test method in FireHomeTest launches the app, logs in with phone 13800000001 through AppFlow.logIn, settles, calls Screens.show on the home page, finds the 消防大检查 text, walks up through its parents until one has click listeners, clicks it, follows to the next activity, asserts it is a FireSafetyHomeActivity, and waits up to 5000 ms for "8所" to appear. All of that sits inside the test body, so nothing else can reuse it. I'll move it into a package-level static helper, openFireHome, that takes the BackendServer and the phone number and returns the loaded fire activity. Passing the server in, rather than reading the test's field, keeps it usable from other test classes with their own server.

While extracting it I'll drop the intermediate Screens.show(home, null) call, since its output was never used and the later show on the fire screen is what the assertions read. I'll also walk up from item itself instead of keeping a separate variable. The wait on "8所" stays in the helper, although that figure depends on the Hangzhou data, so callers using other accounts would probably need a different wait. The existing test then calls the helper with 13800000001 and keeps its summary assertions unchanged. It should still pin down the eight places, four checked and the item counts.